In the system tree, a parent node's filtered state is wrong. When a folder has several children and only some match the active filter, the parent shows as filtered or not depending only on the last child processed. A child that follows a filtered one can also appear filtered even though it is not. Separately, changing an invalid selection leaves folder loading switched back on when it should stay off. The parent should appear filtered whenever any shown child is filtered, each child should reflect only its own state, and the folder-loading state should survive a selection change.

In populateTreeNode, treeFilterEnabled is declared once before the loop over children and is never reset per child. Once one child turns it on, every later child inherits it. Near the end of each iteration for a shown child, the code does node.setFiltered(treeFilterEnabled) and then parentNodeData.setFiltered(treeFilterEnabled). So the parent just takes whatever the last shown child had. I reset treeFilterEnabled at the top of each iteration so a child's flag depends only on itself. I also keep a separate parentFiltered accumulator that is OR'd with each shown child's flag, and I set the parent from that. Hidden node types skip the block, so they don't count, which matches the "shown children" meaning. If there are no shown children, the parent's flag is left untouched by this loop, same as before.

I could instead compute the parent flag once after the loop. But the parent is already set inside the loop next to refreshNode calls, so updating it in place keeps the ordering as it is now.

In the selection-change handler, when the selection is invalid we call setSelectionPath with !disableFolderLoading to keep the loading state. The comment claims that is enough, but setSelectionPath clears disableFolderLoading when it ends. I save the value before the call and restore it afterward, and I document why. I should check that nothing inside setSelectionPath depends on the flag remaining cleared.

Tests should cover two things. First, a parent with a filtered child followed by an unfiltered one: the parent ends filtered and the second child does not. Second, an invalid selection change leaves disableFolderLoading at its prior value.